The detail navigation callback, which implements Kotlin's Function0, returns whatever the underlying navigation helper happens to return. This is inconsistent with Kotlin's unit-returning lambda contract. Callers that expect a Unit-returning thunk should always get kotlin.Unit back, whichever section navigates.

DetailNavigationThunk switches on kind. It returns the result of FileDetailCommonSectionsKt.navigateToParentFolder for case 0. For every other value, out-of-range ones included, it returns the result of FileDetailGeneralSectionKt.navigateFromGeneralSection. Those helpers are navigation side effects. They are probably declared as returning Unit or void, so passing their result through as the thunk's Object either fails to compile against a void function or leaks a value that is not Unit. A Function0 standing in for a Kotlin () -> Unit lambda should call the helper and then return Unit.INSTANCE explicitly. That is the shape the sibling thunks in this package and elsewhere are also taking.

The fix is small. I import kotlin.Unit, and in each branch I call the helper as a statement and then return Unit.INSTANCE. I keep the default fallthrough as it is, so any kind other than 0 still goes to general-section navigation. A test should check that invoke returns Unit.INSTANCE for kind 0 and for some other kind, and that each kind triggers the expected navigator call.